The profile editor screen no longer builds against the updated SDK and UI helpers. The view-model binding helper, the user model's custom-field accessor and the profile field view's parameter naming have all changed, and this screen still uses the old forms. The screen should compile again and behave exactly as before: fields are shown, validated and compared the same way. Separately, callers building the editor's intent sometimes hold an avatar that may be absent. They should be able to pass it straight through without checking for null first.

Today the activity gets its view model through the reified bindViewModelOf<ProfileEditorViewModel>(). It reads custom fields with user.getCustomFields() in four places: updateFields, extractFieldValuesIntoModel, the required-field check and the change comparison. It calls profileFieldView.setField with a named argument isEditable = true. The IntentBuilder's avatar only takes a non-null Uri. The helpers this screen uses have moved on. bindViewModelOf now takes the view model's class as an argument, the same form the other fragments switch to. The user model exposes customFields as a property. The field view's parameter is now called editable. Every one of these call sites stops compiling.

The fix is mechanical, and I want it to stay that way. I pass ProfileEditorViewModel::class.java explicitly rather than adding a reified overload back. Another overload would keep two ways of doing the same thing when the other screens are converging on the class form. For the custom fields I read the property directly. I'm not adding an extension that restores getCustomFields(), because that would only hide the change. The named argument to setField has to be renamed, not dropped, so the call stays readable. Its meaning is unchanged: a non-editable field is still passed as null, and the flag stays true.

Making avatar accept Uri? matters because the reading side is already optional. newAvatar comes from bindOptionalExtra under the same key as EXTRA_AVATAR. Intent.putExtra takes a nullable Parcelable, so writing null should simply read back as no new avatar. I'll still look over the callers to confirm none of them relied on the non-null signature for anything else.

The subtle behaviour I must not disturb is the index alignment. updateFields grows or shrinks the child views until their count equals the field count, and the later loops look views up by index. The change check still normalizes values and zips to the shorter list. Tests should cover several things. Child views should match customFields one to one. A required field with a null or empty value should be flagged. Null and "" should not count as a change. Finally, building the intent with a null avatar and with a real one should give a null extra and the same Uri back, respectively.